The home screen header should reflect whether the signed-in user has an agency. A user without one should see "尚未申请机构" and a link to apply, which for now only answers with a toast saying applying isn't allowed ("目前暂不允许申请机构"). An approved agency should see its account balance instead of that prompt. Today nothing checks this, so it could quietly break.

The header on HomeActivity shows different things depending on the user's agency state. A new user with no agency gets organization_text reading "尚未申请机构", with click_text visible and balance_text hidden. Tapping click_text should only toast "目前暂不允许申请机构", because applying isn't open yet. Once the user has an approved agency, balance_text shows and organization_text is hidden. I'm pinning this with a test in AgencyJobsTest that uses the existing helpers: signIn, start, await, text, click, awaitToast and agency.

The organization text is probably filled in after an asynchronous load, so I await it rather than asserting right after start. I check visibility with isShown and not with getVisibility, because a view only counts as on screen if its parents are visible too. After calling agency(), I open a fresh HomeActivity instead of reusing the first one. The first instance may never refresh, and the test is about what a freshly opened home screen shows for each state. Only the header's visible state and the toast text are asserted. How the layout toggles the views is left to the activity.